When the device has no network connection, the splash screen still tries to fetch the site settings from the server. The user gets no explanation of why the app is not moving on. When offline, the splash screen should skip the settings request and show a toast saying "Please check your network connection". The user then knows what is wrong, and no request is attempted that is bound to fail.

The existing tests for SplashScreenActivity run against the ServerTest fake server. They check things like the update-required dialog, and that no activity starts after idling the main looper for five seconds. None of them covers the offline path. I want a test that fakes having no connectivity. It gets the ConnectivityManager from the application context and, through its Robolectric shadow, sets the active network info to null, which is how the activity will most likely check connectivity. Then it builds and sets up the activity. If the activity checks connectivity some other way, for example through network capabilities, this shadow setup may need adjusting, so the connectivity check in the activity still needs a look.

The test should pin down two things. First, ShadowToast's latest toast text is exactly "Please check your network connection". Second, server.calls does not contain "/api/sitesetting", so no request is attempted at all, not merely a failed one. Only this test file changes. That means the activity has to perform this check and show the toast itself, probably on startup, before issuing the settings request.